The licence plate scanner view no longer builds against the SDK's current camera and permission layer. The camera-permission binding it imports has moved to a different package, and the button on that permission overlay has a new name. Several camera calls it relies on are also gone: the zoom setting, the camera-type switch, the preview refresh and the portrait/landscape toggles. The screen should compile again and behave as before. Tapping the permission button should still request access, the camera should open at 1.4× zoom, the chosen camera implementation should apply, and the portrait or landscape setting should be honoured.

Right now LicensePlateScannerView imports CameraPermissionBinding from permissionbinding and wires permissionBinding.permissionButton. The permission binding now lives in the permission package and exposes the button as enableCameraBtn, so both references fail. GenericDocumentCameraView has the same breakage and gets the same fix, which keeps the two screens consistent. The remaining calls target members that GalleroCameraContainerView and the finder overlay apparently no longer offer. Those calls are finderOverlay.setZoomLevel, setCameraType, refreshCamera, setPortraitMode and setLandscapeMode.

For zoom, I move the 1.4f value onto the camera view through setOpticalZoomLevel. That changes meaning: the zoom is now applied to the camera rather than to the overlay. I want to confirm that the finder overlay's fixed 70 dp height still frames the plate correctly once the zoom happens in the camera. The camera type becomes a property assignment, cameraType, using the same CAMERA_X-or-other branch on cameraUiSettings.useCameraX. Inside the 300 ms postDelayed block I replace refreshCamera with startPreview and keep the shutter-sound, flash and scanning calls around it. I still need to check that startPreview is the right call for a camera that has already been opened and is being reconfigured, not only for a first start.

For orientation, the container no longer has its own portrait and landscape switches. The simplest replacement, and the one GenericDocumentCameraView also uses, is to set requestedOrientation on the hosting Activity. This is broader than before because it locks the whole activity, not just the camera, and the host app may not expect that. If the view's context is not an Activity, for example a wrapped context, the as? cast yields null and the call silently does nothing. Unwrapping ContextWrapper is an option I may want later. Any mode other than PORTRAIT or LANDSCAPE still leaves things unchanged.

A test should show that clicking enableCameraBtn calls permissionViewModel.onActivateCameraPermission. It should show that useCameraX maps to CameraType.CAMERA_X and that the other branch maps to the other type. With an Activity host, PORTRAIT and LANDSCAPE should set the matching SCREEN_ORIENTATION constant, and with a non-Activity context the call should simply do nothing.